The watermark radio listener and many other listeners and runnables are cluttered with statements that do nothing: unused reads of DEFAULT_CODE-style constants and bare getClass() calls on the activity. They obscure the real logic and should go, with behaviour left unchanged.

In WatermarkRadioListener's onCheckedChanged, the second and default branches start with a local copy of WatermarkEditActivity.DEFAULT_CODE that nothing reads. The first branch's -1 path even reassigns i to that constant, copies activity into a second local and calls getClass() on it, all right before a plain return. The second branch calls activity.getClass() before returning on -1. None of this affects results. getClass() on a non-null field only matters as a null check, and the non--1 paths call methods on activity anyway. So I delete the dead statements and keep the i != -1 checks, readPosition, readBackgroundStyle and updatePreview exactly as they are. That includes the default branch, which has no -1 guard.

The same pattern appears in the start, splash, privacy, settings, photo and webview listeners. I clean those up together. SplashActivity.DEFAULT_CODE ends up with no readers, so I drop it. The same goes for the unused WebViewActivity import in LoggingWebViewClient. The other constants still need a usage check before I remove them. Tests should confirm that each branch still makes the same calls in the same order, including the -1 early returns.